When starting a location request fails (for example, the location permission is missing), the error is only logged and the caller's callback never fires, so callers wait forever for a result. A failed start should still deliver a completed result with empty coordinates. Restarting a request should also not leave an earlier request's pending timeout running.

In the start method I store the info in locationInfo, register the listener, and call requestLocationUpdates for the network and GPS providers. After that I post a delayed runnable on mainHandler at 30000 ms, which probably finishes the request if no fix arrives. If requestLocationUpdates throws, which the comment says happens when the location permission is missing, the outer catch only calls AnalyticsLog.logError. The timeout is never posted in that case, so nothing ever calls the callback.

In the catch I finish the request myself, but only if locationInfo is non-null and not already completed, so a result is never delivered twice. I set latitude and longitude to empty strings, mark it completed, and call getCallback().onLocationResult. I am assuming getCallback() is non-null here, and that still needs a check. At the start I also call mainHandler.removeCallbacksAndMessages(null), so a timeout left over from an earlier start cannot fire against the new locationInfo.

Tests should cover two things. First, when a permission failure happens, the callback runs exactly once with empty coordinates. Second, starting again cancels the old timeout.